The class that supplies recognition results for a `RecognitionContext` is named `RecognitionContext$1`. The name looks like a synthetic inner class and says nothing about its role. It should get a clear, descriptive name so that readers and implementers of recognition tasks can tell what the context field and the factory methods deal with.

Today `RecognitionTask` holds a `context` field typed as `RecognitionContext$1`. The abstract `createContext()` returns that type, and the `createTransaction(...)` signature takes it as a parameter. The class is a public final class that implements `unnamed.ResultProvider` and wraps a `RecognitionContext`. The `$1` suffix is unclear and misleading, because it reads like an anonymous class even though it is a standalone top-level type. I plan to rename it to `RecognitionResultProvider`, which matches the interface it implements, and to move the file to match.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field and the two abstract signatures here, and the overrides in `SpeechRecognitionTask`, where `createContext()` builds the object from a new `RecognitionContext`. I should search the project for any other subclass or caller that still names the old type, because a leftover reference would fail to compile. No new test is needed beyond confirming that the build succeeds and existing recognition behaviour is unchanged.